The playback session code leans on helpers with unclear names like p2.a_2.a, p2.a_2.I, app.dispatch.F_2.b0 and app.dispatch.F_2.B. They walk an exception's cause chain, round a frame rate, convert microseconds to milliseconds, and compute "now" in Unix milliseconds. Nobody can tell what these calls do without opening them, which makes error classification and live-offset logic hard to review. I want the session to call well-named, discoverable equivalents, with a named cause-chain helper next to the other player error utilities. Behaviour should stay exactly as it is today.

Right now PlaybackSession2 gets the sequence of an error and its causes through p2.a_2.a(error). It does this once in the RTMP recovery path, where it filters with ThrowablePredicates.RTMP_RECOVERABLE. It also does it several times in the classify block, which looks in turn for an RTMP failure (RTMP_ANY), a PlayerFailureException, then the cancelled, unresolvedHost and forbidden cases. The same file also calls p2.a_2.I to round the max frame rate for the track selector builder, F_2.b0 on period.positionInWindowUs, and F_2.B on window.elapsedRealtimeEpochOffsetMs when working out the live offset. None of these names say what they do, and that is the whole problem: the logic is right, but it is unreadable.

The cause walk is clearly "the throwable itself, then getCause repeatedly." The classify code consumes it as a lazy Kotlin Sequence and stops at the first match. So I'll add a static causes(Throwable) to errors.PlayerErrors, built on SequencesKt.generateSequence(error, Throwable::getCause). That keeps the Sequence type every call site already expects, so filter, iterator and the labelled-break loops all stay as they are. PlayerErrors already holds the host-API error mapping, so a cause-chain helper fits there better than somewhere generic. I considered inlining a while-loop over getCause at each site. I'm not doing that, because there are six sites and keeping one definition avoids drift.

The other three helpers already have well-known library equivalents. Frame-rate rounding maps to kotlin.math.MathKt.roundToInt. The period offset conversion maps to androidx.media3.common.util.Util.usToMs. The live edge computation maps to Util.getNowUnixTimeMs, which takes the elapsed-realtime epoch offset. I'll call these directly instead of adding wrappers of my own. The code around them stays put: the floor of positionInPeriod at zero, the -9223372036854775807L (C.TIME_UNSET) guard on windowStartTimeMs, and the unbounded fallback when maxFrameRate is null.

Edge cases come next. generateSequence stops when getCause returns null, so a throwable with no cause yields just itself. A self-referential cause chain would loop forever in a naive walk. Throwable.getCause returns null when the cause is the throwable itself, which covers the direct self-loop, but longer cycles are possible in principle. Whether the old helper guarded against those probably deserves a look before I assume parity. Every cause call site sits behind a null check on cause, or in the recovery path takes the error passed in, so generateSequence's nullable seed is fine. For roundToInt, NaN throws and very large values clamp to Int range. Whether the old rounding behaved the same on those inputs still needs checking, though a NaN frame rate seems unlikely. usToMs passes through TIME_UNSET, which is harmless here because the result is simply subtracted and floored.

Elsewhere, TimestampUnwrapper's F_2.X calls map to Util.scaleLargeValue with the same arguments and RoundingMode.DOWN, so that file gets the same treatment. Other users of the old p2.a_2 and F_2 helpers across the project should probably move over too. I'll leave the old helpers in place until nothing references them.

For tests, causes() should yield the error first and then each nested cause in order, and a throwable with no cause should yield one element. Classification should still pick an RTMP PlayerException2 or a PlayerFailureException buried two levels deep. The frame-rate constraint should round values like 29.97 and 29.5 as before. The live offset and period position should match the earlier values for a fixed window and period, including the TIME_UNSET branch.